When a user signs in through an external link, the answer returned by authenticateExtLink should carry that user's work profiles under "profileList". It does not: the list comes back without the user's profiles, apparently because the user name is handed on in a form the profile lookup does not understand. As a result, clients that open the product UI through an external link cannot offer or pick a work profile. The answer should list the signed-in user's work profiles, exactly as the regular work-profile lookup does. A regression test should keep it that way.

In ACLUserService's ext-link path, after setting the default profile, the code fills "profileList" by calling CommonUtils.getUserProfileList with the bare userName. Elsewhere, profile lookups are driven by a cctx value: the existing CommonServices.getProfileName tests pass a Base64-encoded JSON object with the user under "u" (and a "pk" session key). getUserProfileList probably decodes its argument the same way. A plain name such as "Dorrerio" is then not a valid cctx, so no user is resolved and the list comes back without that user's profiles. That is the cause I want to fix.

The smallest fix is at the call site. I will build a JSON object with "u" set to userName, Base64-encode it, and pass that in. I prefer this to making getUserProfileList also accept raw names, because other callers probably rely on its current contract and a dual-format argument would be ambiguous. Using JSONObject rather than string concatenation escapes names with quotes or backslashes correctly. One thing still needs a look: whether getUserProfileList requires "pk" as well as "u". If it does, the object needs the session key too. The getProfileName tests suggest "u" alone can name the target user when an admin asks.

On the test side, the workProfilesOfAnotherUserOnlyForAnAdmin test already writes a fake nsu_wp_mgr into the work path's bin directory. That script echoes "profileOf_<fourth argument>|1", and the test deletes it in a finally block. I need the same fixture for a second test, so I'll move it into a private helper, withProfileManager. The helper takes a Job, runs it, and always removes the script afterwards. The existing test then wraps its withSecurity block in this helper without changing its assertions. Job is probably the existing functional interface that withSecurity already accepts; I should confirm it allows checked exceptions.

The new test should pin down the end-to-end result. It registers a session for "Dorrerio:127.0.0.1:t1" through UserSessionHandler on the test context. It then calls authenticateExtLink for "productui" as Dorrerio with that session key, and asserts that the "profileList" entry, rendered with String.valueOf so a null value still fails cleanly, contains "profileOf_Dorrerio". That shows the real user name reaches the manager script. Before the fix, this assertion should fail.